The helper library's ReboundList should no longer make playback depend on the signature condition tied to the host app. Animations added to a list should behave the same in any app that uses the library. The test suite must stop asserting the old rule.

HelperLibraryTest has a test, reboundNeedsSign, that builds a ReboundList around a ContextWrapper reporting a different package name. It then adds a Rebound, calls play, idles for 1000 ms and asserts that the view stays INVISIBLE. In other words, it pins the "Job 23" signature rule, under which play does nothing when that condition fails. The library is probably dropping that condition as part of the wider cleanup, which also moves AppTool's MD5 helper onto the shared UtilMD5. Once the rule is gone, this test asserts behaviour that no longer exists and would fail.

I am deleting the test rather than inverting it. Behaviour under a foreign package is no longer a special case, and normal playback is already covered by the test just above it, which plays a list and checks visibility after idling. With this test removed, nothing else in the class uses the anonymous ContextWrapper, so its import has to go too. I should still check that the other Job 23 tests, such as the holder binding test, do not rely on the package name.